Each screen test in this package carries its own copy of the same helpers: how to start the stub server and how to find the list or wheel row that shows a given label. The copies drift apart and make the tests harder to maintain. The walk-location test should use the shared helpers like the other tests, and it should behave exactly as it does now.

Right now WalkStateActivityTest starts its server through TestHosts.server(). It also has a private row method that loops over the wheel's children and compares the label to the text of R.id.tv_label, taken with PetsSession.text. pick waits until row finds a match and then clicks that child. DailyMissionScreensTest and AlarmActivityTest each have a near-copy of the same loop. I am widening EventsTestSupport.row to take a ViewGroup, so it accepts a wheel as well as a RecyclerView. After that, this file can drop its private row and call the shared one. I will also switch setUp to HomeSupport.start(), which is what the events helpers used before, so all screen tests set up the stores the same way.

One difference needs a check. The shared row looks for the label anywhere in the child's texts, while the old loop only checked tv_label. If a wheel row has another TextView that shows the same string, the wrong row could match. I should also confirm that HomeSupport.start() leaves no one logged in, because PetsSession.login still runs right after it. Whatever else, the test must keep picking the right location rows and finishing the walk flow as it does now.